The billing manager's local variable and parameter names are misleading, which makes the purchase and task code hard to review. A BillingItem is repeatedly called `key`, although items also have a real string key. Positions in the task list are called `err`. Purchase records are `r`, and a variant key is `abn`. The `refreshInventory` flag is named `shallowsearch`, yet its own doc says true fetches *more* detail. `processTasks` takes `verNotify`, but the value is the reset mode. I want names that say what each value is, with no change in behaviour.

Today the class works, but reading it means translating names in my head. In the loops over `skuItems` and `unknowns`, each element is a BillingItem held in a variable named `key`. That gives lines like `key.getKey()`, where `key` is an item and `getKey()` returns its string key. `removeTask` and `removeTaskMatching` store a list position in `err` and compare it to -1, so it reads like an error code. The grouping code holds `item.getVariantKey()` in `abn`, which says nothing. The two public flags are worse. `shallowsearch` being true turns on the branch that fetches price and category details, which is the opposite of shallow. `verNotify` is passed straight into `updateItems`, whose parameter is the reset flag, and the comment in `processTasks` already calls it the reset mode.

So this is a rename pass only. I will use `item` for BillingItem elements, `index` for list positions, `record` for PurchaseRecord elements, `variantKey` for the variant string, `withDetails` for the inventory flag and `reset` for the task flag. The javadoc `@param` line for `refreshInventory` has to be updated with its parameter, or it will name a parameter that no longer exists. Renaming parameters of public methods does not affect Java callers, because arguments are positional.

I still have to pick names where the obvious one is already taken. In the lookup loop near the top, the method already has an outer `record` that the loop assigns into, so the loop element cannot also be `record`. I will call it `existing`, which also says it is a record found in the store. In `removeTaskMatching` the parameter is already `task`, so the element taken from `applyTasks` becomes `queued` instead. For every other place where I introduce `item` or `record`, I need to check that no variable of that name is already in scope. The grouping method is one example: it reuses an outer `item` later in the loop, and `variantKey` does not clash with it. Shadowing here would either fail to compile or, for fields, quietly change which value a line refers to.

I am deliberately not doing more. I could merge `removeTask` and `removeTaskMatching`, or pull the repeated log string building into a helper. Either would change structure and mix behaviour risk into what should be a purely mechanical change. The Japanese comments stay as they are, and so do the numeric state and flag arguments such as `hasFlag( 1 )` and `shouldApply( item, 0 )`. Giving those constants names is a separate job.

The same cleanup is worth doing in the neighbouring classes so the vocabulary matches across the package. In BillingItem, `vars` becomes `parts` and `N` becomes `count`, and the comment that mentions N has to follow. In ApplyTask, the text argument `ditto` becomes `plainText`, `vars` becomes `parts`, and `een` becomes `e`. In MyBilling, `outputs` and `output` become `records` and `record`, `outgoingState` becomes `orientation`, and `ee` becomes `e`. In each of these I must confirm the new name does not shadow a field or an outer variable.

Since no logic changes, the main check is that everything compiles and behaves as before. The existing tests matter most where ordering is sensitive. These are the save and load round trip of purchase records and item states, the variant grouping of keys such as "x_y_z_3", and removing tasks by match. If those pass unchanged, the renames are sound.